ShapeRendererFactory.create, along with the shape renderers it hands back, does its work in native code, so drawing a shape depends on the native library. Shape rendering should work in Java: a group shape should get a group renderer, a plain shape a regular renderer, and a null shape should give null.

Right now ShapeRendererFactory.create is a native method. The renderers it returns, ShapeRenderer and GroupShapeRenderer, also have native draw, setCancelInfo and setShapeTextRenderer methods, so no part of shape rendering runs without the native side. I am giving create a Java body. It returns null for a null shape, wraps a GroupShape in a GroupShapeRenderer, and hands any other IShape to a ShapeRenderer. That choice depends on the instanceof GroupShape check, which means GroupShape has to be imported.

This only pays off if the renderers are Java as well. ShapeRenderer needs to hold the shape and the drawer it gets from DrawableFactory.create, and it needs to draw inside a saved, clipped Android canvas. GroupShapeRenderer needs a package-private constructor that hands its work to a ShapeRenderer built on the group, since the group's drawable places the children itself. A test should check that a group gets a GroupShapeRenderer, a plain shape gets a ShapeRenderer, and null gets null.